ContactSearch.search uses unclear names: its list parameter is called DataList, in capitalised style, and its loop variable is deBean, which says nothing about what it holds. Anyone reading or changing the contact search has to work out what these are from context. The names should read naturally, and the search's behaviour must not change at all.

The search method takes a query string and a list of contacts. If the list is null or empty, it returns an empty result. If the query starts with "0", "1" or "+", it matches contacts whose number or name contains the query, and it calls setGroup on each match. Otherwise it filters with containsWithNumber. The parameter name DataList looks like a type name, and deBean is an unclear leftover. I'm renaming them to contacts and contact. This fits a wider naming cleanup, since callers such as searchInAllContacts in the contacts activity are being tidied the same way.

This is a rename only, with no behaviour change. The guards, the setGroup call and the order of results all stay as they are. Because parameter names are not part of the Java signature, callers need no edits. A test would only need to confirm that number-prefixed queries, name queries and null or empty lists return the same results as before.